The job category screen in UserJobCategoryActivity does not set up cleanly. The grid layout manager is built without a context, and the header's back button is wired to a listener that is moving to another package. The screen should build, show its two-column grid, and keep the back button working.

Right now the recycler view gets `new GridLayoutManager(2)`, which passes only a span count. GridLayoutManager's constructors take a Context first, so this probably fails to compile or picks the wrong overload. The fix is to pass `this` as the context and keep the count at 2. The comment says the spacing decoration uses the same count of 2, so I leave both at 2 and they stay in step.

The back button uses `NavigateClickListener(9, this)` from the navigation package. That listener is probably being replaced or moved to `zb.BackClickListener` with the same constructor shape, (9, this). So I swap both the import and the call and keep the arguments the same. I still need to confirm that the new class handles back navigation the same way and that no other screens still import the old listener.

A test should check that the grid shows two columns and that tapping back leaves the screen.